The lifecycle and navigation Compose helpers are moving out of the gospelforkids app into the shared mobile library. This screen still imports HandleLifecycle and HandleNavigation from the old app packages, so it will not compile once those copies are gone. It should use the shared versions.

This screen imports HandleLifecycle from org.valnoria.gospelforkids.ui.compose and HandleNavigation from org.valnoria.gospelforkids.ui.navigation. The helpers now live in the shared library, HandleLifecycle under org.valnoria.mobile.ui.compose and HandleNavigation under org.valnoria.mobile.ui.compose.navigation. Other screens show the same old imports being swapped, and two of them even imported HandleNavigation from gospelforkids.ui.compose. So the old locations were inconsistent, which is part of why consolidating makes sense. I only repoint the two imports. PanAndZoom, HandleDialogUiState, AppTheme and the widget imports stay on gospelforkids packages.

I keep the call sites as they are. That assumes the shared functions have the same names and signatures as the app copies. I can't confirm that from this file, so it probably still needs a look. Some other screens gain these imports with none removed, which suggests they resolved the helpers some other way before. No new test is needed. The check is that the module compiles and the screen still reacts to lifecycle and navigation events as before.